The task pool code refers to its tree node ids and pool types through bare string literals that are scattered across several classes. The quality node is "10001", the share node is "10002", the processing pool type is "1" and the completed pool type is "2". The service that builds the tree and the plugin that picks the focused node each keep their own copy of the node ids. If one copy changes, the others can silently stop matching. I want every place to read these values from a single named definition, with no change in behaviour, so the meaning is clear and the places cannot drift apart.

Right now TaskPoolService builds the quality and share child nodes with the hard-coded ids "10001" and "10002". TaskPoolPlugin then recognises those nodes by comparing ids against the same literals: node.getId() in its focus logic and nodeId in its filter logic. The pool filters are literals too. getProcessQFilter and ProcessAction use pooltype "1". existComQiTask, existComShareTask and DoneAction use pooltype "2". Nothing ties the producer of a node id to the code that consumes it, and nothing explains what "1" or "2" means. Node selection depends on the ids matching exactly, so a typo or a change in one file breaks it without any error.

For the node ids I'll use two constants, NODEID_QI and NODEID_SHARE, in the TaskPoolConstant helper class. Both the service and the plugin can import that class. For the pool types, the project already has TaskPoolTypeEnum in kd.ssc.enums. Defining more string constants would repeat what that enum already models, so I'll use PROCESSING.getValue() and COMPLETE.getValue() instead. I still need to confirm that those values are exactly "1" and "2" and are strings. If they are another type, the QFilter comparisons could behave differently. The root id "8609760E-EF83-4775-A9FF-CCDEC7C0B689" also appears as a literal in the plugin, but I'll leave it out of this pass to keep the change narrow. The tasktype custom params "1" and "2" are a separate concept, so they stay literals too.

Every occurrence has to move together. That means the two node constructions in the service, and in the plugin the focus loops, the taskType branches that assign nodeId, and the StringUtils.equals exclusions. It also means both Action classes. A test should check three things. First, the tree built for a root that shows both kinds has children with exactly the ids "10001" and "10002". Second, the plugin still focuses the share node by default when both exist. Third, the generated pooltype filters still compare against "1" for processing and "2" for completed.